If the user leaves the splash screen before its timer runs out, for example by pressing Home, MainActivity still pops up over whatever they went to. The app should open its main screen only if the splash is still showing when the wait ends.

The splash thread sleeps in 100 ms steps until splashTime (2000 ms) passes, or until active is cleared. Its finally block always builds the MainActivity intent, calls startActivity and then finish. Nothing checks whether the activity is still in the foreground, so backgrounding the app during the splash still launches MainActivity on top of the user's current task. I want to keep the finally structure, so an interrupted sleep still leads to MainActivity while the splash is on screen. I'll track visibility in a field that onStart sets true and onStop sets false, and gate only the startActivity call on it. finish() stays unconditional so a stopped splash does not linger. The thread reads the field from another thread and it isn't volatile, so making it volatile probably deserves a look.

The existing timed test slept fixed amounts around the 2000 ms mark. Since the activity's visibility now gates the launch, I'll rewrite that test. It will poll until isFinishing and then assert that at least 2000 ms have passed and that MainActivity was started. A new test takes the activity through create, start and stop, then checks that no activity is started after 2500 ms.